If the game service process crashes and the app later stops its connection to it, the app crashes with a null pointer. This happens because the crash handler already cleared the listener. Stopping the connection after such a disconnect should work cleanly, without crashing the app.

In GameServiceConnection, when the service connection crashes, the disconnect callback logs the crash and nulls gameService. It then calls onGameServiceDisconnected on the listener and sets gameServiceConnectionListener to null. stopConnection later removes the callback only if gameService is still set, but it calls onGameServiceDisconnected on the listener with no check. So a stop after a crash dereferences null. The existing comment even says so.

I'll guard the listener call in stopConnection with a null check and leave the crash path alone. The listener was already told about the disconnect there, so skipping the second notification is correct. Keeping the listener alive through a crash would be the other option, but it would notify twice. The unbindService and null assignment still run either way. I'll reword the comment to match. A test should simulate a service disconnect, then call stopConnection, and check there is no exception and exactly one disconnected notification.